The SSL client tests each set up their own host. They create the admin user, register the SSL settings servlet, log a client in, and open the main window on the event thread. They also build certificate forms field by field and use raw reflection and FutureTask plumbing to run work on the Swing thread and read private components. SSLConnectorPropertiesPanelTest repeats all of this. It also reads the panel's properties and its alias combo box off the event thread. The test should state only what it checks: a round trip of connector SSL settings picked from the certificate manager. It should share host setup and Swing helpers with the other SSL client tests.

Today SSLConnectorPropertiesPanelTest does its own bootstrapping. It updates the admin user through UserController and registers SSLSettingsServlet under SSLSettingsServletInterface with ExtensionController. It then logs in a new Client and invokes a new Frame via SwingUtilities.invokeAndWait. After that it creates a keystore and builds a CertificateInfo by hand: alias "server", subject and issuer "CN=server", RSA 2048, SHA256withRSA, "keypass", valid for a day. It builds the panel inside a FutureTask run on the EDT. It then calls panel.getProperties() from the test thread and pulls certificateAliasComboBox out with getDeclaredField and setAccessible. The item count and first item are read off the EDT as well.

The need comes from duplication and from thread discipline. CertificateManagerDialogsTest has the same bootstrap and imports the same server classes. It also uses its own SwingDriver helpers in the certificate package. The other tests in this package can't reach those helpers cleanly. Moving the common pieces into a shared test package lets both tests use one host setup and one set of Swing utilities. The Ssl helper registers the servlet and delegates to Swing.frame("admin"). Ssl.certificate(alias, validFrom, expires) builds the self-signed form: CN=alias for subject and issuer, RSA 2048, SHA256withRSA, "keypass", no extra data. The values match what this test builds inline, so the assertions don't change.

I am not keeping a base class or a JUnit extension for setup. Static helpers match how the dialogs test already imports answer, click, edt, and the others. They also keep each test explicit about when the frame is created. The user creation and client login go away from this test. Swing.frame("admin") has to cover that, and I still need to check that it does. Otherwise Client.login would fail against a missing user.

On threading, Swing.edt takes a callable and returns its value, and the panel is built through it. panel.getProperties() now goes through edt(panel::getProperties), because it reads Swing component state. field(panel, "certificateAliasComboBox") replaces the manual reflection and returns a typed JComboBox. Reading the field reference off the EDT is fine. The item queries themselves run inside an edt block with a void lambda. I need to make sure edt has a runnable-style overload as well as the value-returning one. I also need assertion failures inside it to come out as the original AssertionError rather than wrapped, so JUnit reports them properly.

The dialogs test moves its static imports from SwingDriver to com.dorreto.test.Swing and calls Ssl instead of bootstrapping itself. It now imports field, assertThrows, SSLManagerApiClientException and UIConstants for its own new assertions. Whether SwingDriver can be deleted needs a look for other users.

The test should still pin down the same things. First, the JSON of the properties given to setProperties equals the JSON of what the panel returns. Second, the alias combo box lists exactly one entry, "server", taken from the keystore made through the service. The difference is that every read of UI state now happens on the event thread.